The sell flow has no consistent way to open the brand picker for a chosen category, the way other pickers such as sizes can be opened. Callers want one uniform entry point per picker that takes the item type. That way, navigation code stays uniform and stays correct whether or not a picker needs category data.

Today BrandActivity is a plain BaseActivity, and callers have to build their own Intent to reach it. SizeActivity is getting a static createIntent(Activity, ItemType) that puts the category's sizing IDs under "sizingIDs". To let the sell flow open each picker the same way, BrandActivity needs a matching factory with the same signature. The brand list comes from BrandsService and does not depend on the category, so the factory accepts an ItemType only to keep the call sites uniform. It builds a bare Intent for BrandActivity and attaches no extras.

I could leave brand callers building the intent themselves, but then the flow would have to special-case brands. I'll note in a comment that the itemType is deliberately not sent, so nobody later expects brands to be filtered by it. A null ItemType is harmless here, since it is never read. The callers in the sell flow probably need updating to use the factory. A test should check that the intent targets BrandActivity and carries no extras.